The online restore test waits for "empty_field1" to sit at exactly -320 after pressing yes. That exact position is fragile, so the test can time out even when the restore flow works. The test should pass whenever the field has left its resting position.

After "press yes", the test waits up to 20 for `Play.element("empty_field1").getRenderX() == -320`. It then checks that the server received command 3, and waits for "empty_field7" to settle at 76. Polling for one exact intermediate X is brittle. If the field animates or jumps past -320 between polls, or its off-screen position is not exactly -320, the await times out even though the screen did transition. The stable anchor is 76, the resting position the test already expects for "empty_field7".

So I would wait for `getRenderX() != 76` on "empty_field1", meaning it has moved off its resting spot, rather than match a particular off-screen coordinate. This probably assumes "empty_field1" rests at 76 before the transition, as "empty_field7" does after it, which is worth confirming. Otherwise `!= 76` could be true at once and prove nothing. The later assertions, the command list equal to [3] and every field reading "empty", stay as they are and still pin the actual outcome.